The current user is read and saved through two separate holders and several differently named accessors: getUser, getCurrentUser, isLoggedIn, plus a separate UserSession. Screens can disagree about who is signed in, for example right after registration. Every screen should use one consistent source for the logged-in user.

In RegisterFragment, a successful login in the register flow calls UserSession.saveUser(user) and then navigates to the fill-info step. Elsewhere the app reads the user through AppConfig, using getUser, getCurrentUser and isLoggedIn depending on the file. FillInfoFragment and SignInFragment still go through UserSession. If the two holders keep separate state, a user saved here may not be the one AppConfig returns later. That would matter for IndexActivity's login check, for the onResume guard in PureBaseActivity, and for CrashHandler's choice of database.

I'm folding everything into AppConfig, with currentUser(), saveUser() and isLogin() as the single names. I'm not keeping UserSession as a thin wrapper, because that keeps two spellings alive. In this file that means a new import and AppConfig.saveUser(user) in the onNext of loginObserver. Every caller of the old names needs to move too. UserSession and the old accessors probably need removing afterwards, so nothing can drift back. A test should check that after registration login, AppConfig.currentUser() returns the saved user before navigateToFillInfo.